The list fragments behind the directory screens use placeholder local names throughout their filter code, such as contains, result1, list1, base and i in the organization leader list. Similar names like key1, bean2 and tt appear in the sibling fragments. These names say nothing about what they hold, so anyone touching the government-only filter bar, the area picker or the year picker has to trace each variable back to see what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the filter code is easier to read and maintain.

In OrganizationLeaderListFragment, setListener checks whether the logged-in user's roleCodeList contains "government" and stores the result in a local called contains. If that check fails, it hides ll_filter. The area request callback converts the HttpResult through Gson into an SSQPicker.SSQResult named result1. It then builds list1, which starts with the "所属单位" placeholder at value 0 and adds one entry per area, and passes it to showPickPop anchored on tv_1 and ll_filter. The year callback parses a YearsBean named base and loops over its data with i. None of these names explains its role.

I'm doing this purely as a rename, because that is all that is needed. A shared helper for the repeated "placeholder plus items" list-building would be possible, since several fragments and YearDataCallback all do it. But that would change structure across files and risk small differences, such as which field goes into the request. So I keep every call, anchor view, placeholder string and value exactly as it is. The new names are isGov for the role flag, result and areas for the area callback, and years with a loop variable year for the year callback. The year list itself can stay list, because the "填报年份" placeholder already makes clear what it is.

The same naming should go into the sibling files so the codebase reads consistently. CooperativeNonDemonstrationListFragment gets isGov, result, areaId and year. FamilyFarmLibraryListFragment gets levelTag and yearTag, and CooperativeListFragment gets areaTag, levelTag and yearTag. YearDataCallback gets year as its loop variable. In those request builders I need to make sure the year still goes out as the entry's key text while the value is used only for the non-zero check. areaId and level must keep sending the value. A rename must not swap .key and .value by accident.

Nothing here is observable behaviour, so no new test is needed. What matters is that the app compiles and every old reference is replaced. Any existing check should still show that non-government users lose the filter bar, that picking the placeholder sends no areaId or year, and that a picked year is sent as its text form.